When the main screen is recreated, for example on a configuration change, while a history load or voucher check is still in flight, the late answer reaches a fragment whose view or activity is gone and can crash the app. Late answers should be ignored quietly. The restored screen should still have working tabs and callbacks.

Today HistoryFragment's onSuccess and onFailure use binding.refresh and binding.tvTotalChecked directly. checkVoucherSuccess and checkVoucherFailed call getResources() and getContext() to show toasts or open dialogs. When a response arrives after the fragment's view is destroyed, binding is probably null and these calls fail. When the fragment is detached, getResources() throws. onSuccess and onFailure touch the view, so the right guard there is binding == null, returning before isLoading or the refresh state change. The voucher callbacks need the fragment itself to be attached, so they check isAdded(). I keep DialogUtils.dismissProgressDialog() before that check so the spinner still closes. ReviewVoucherFragment has the same two voucher callbacks and gets the same guard.

Dropping answers is only part of it. After recreation, the restored HistoryFragment and AccountFragment need their constructor callbacks. MainActivity sets a FragmentFactory before super.onCreate so it can supply them. BaseActivity has to set app, preUtils and user before super.onCreate, because restored fragments read them there. The test should recreate the screen while a check is pending, confirm the old screen starts nothing, and confirm the restored tabs and back arrow still work.